The event card UI model's constructor parameters no longer line up with the names the event card now expects. Examples are the event name, venue, saved state, follower count, signal and analytics label. Every mapper that builds an event card needs to match, or these mappers stop compiling.

Right now `toUiModel()` builds an `EventCardModel` using the old argument names: `name`, `location`, `isSaved`, `organizerFollowerCount`, `ticketPrice`, `eventSignalUiModel` and `eventCardLabel`. The model is moving to `eventName`, `venueName` plus a separate `address`, `isFavorited`, `creatorFollowerCount`, `signal` and `analyticsLabel`, and `ticketPrice` is going away. The values passed in stay the same: `name`, `venue?.name`, `isBookmarked`, `organizer.numFollowers` and `analyticsLabel`. This plain event has no signal, so it still passes null, and it passes null for the new `address` field because nothing on this path supplies one. `organizerName`, `imageResource`, `url` and `adsMetadataUI` keep their names.

I'm keeping this a pure rename at the call sites rather than adding compatibility aliases to the model. That way every caller moves in one step. `EventSignalExtended` needs the same treatment, and it also passes `rightAction` and `signal.toUiModel()`. A mapping test should check that each event field lands in its renamed card field, and that `address` and `signal` come out null here.